On the send-orders screen, the counts and the send do not reliably follow the dates the user picks. If the user picks a date again after pressing Info or Send, only the start date gets its time of day back. The end date then either keeps its old value or ends up malformed. The order queries now compare full date-and-time bounds, so each bound must be a well-formed whole-day limit every time. An order with no detail lines should not stop the remaining orders from being sent. Cursors opened on this screen should be released.

Today the date picker listener writes fecha1 or fecha2 as a bare "yyyy-MM-dd", with no trailing space. OnClickBtnInfo and OnClickBtnSend then check only fecha1's length. When it is under 12, they append "00:00:00" to fecha1 and "23:59:59" to fecha2 together. Suppose the user re-picks only the start after a press. fecha2 already carries its time, but it gets "23:59:59" appended a second time. Suppose instead the user re-picks only the end. fecha1 is long enough, so the re-picked fecha2 stays a bare date. In both cases the space between date and time is missing.

The order queries have been forgiving so far because they compare only the first 10 characters of the stored date and of both bounds. Those queries now compare whole strings with "date between ? and ?". So the bounds must look exactly like stored dates, "yyyy-MM-dd HH:mm:ss". The picker should produce "yyyy-MM-dd " with a trailing space, matching what gfodate gives. That way, appending the time yields the right shape. Each bound should be checked on its own against the same under-12 rule. The bare form is 11 characters and gets its time. A completed bound is 19 characters and is left alone, so repeated presses still append nothing. The alternative the code suggests, keeping the single fecha1 check and trusting both fields to move together, is what breaks once the user picks one bound again.

Since the end bound is 23:59:59 and "between" includes both ends, orders late on the last day are counted. Picking only the start again re-extends only fecha1, and picking only the end re-extends only fecha2. I need to update the comments on the listener and on the button handlers to describe this per-bound behaviour.

In OnClickBtnSend, each order's detail cursor lc2 is read with an unconditional moveToFirst followed by a do-while. For an order with no lines, the body still runs and reads columns from an empty cursor. That probably throws and aborts the loop, so later orders are never sent. I want to wrap the do-while in the result of moveToFirst, so an order with no lines contributes no Registro elements and the loop goes on. Whether the server accepts a VtaRuta with no Registro is not decided here. The failure should simply be reported like any other unsuccessful post.

Cursor hygiene belongs in the same pass. OnClickBtnInfo reassigns lc from the sent query to the to-be-sent query without closing the first one. The send loop opens one lc2 per order and never closes it, and the outer lc is not closed before db.close. I want to close each cursor once it is done: both count cursors after their counts are read, lc2 right after its Registro loop, and lc before db.close in both branches.

Tests should pin down two things. First, with orders spread across several days and the bounds picked, re-picked and re-queried, the counts must follow exactly the chosen whole-day range, including an order late on the end day. Re-picking either bound must update the count. The editText comparison has to trim, since the fields now show a trailing space. Second, on a send where an order with no lines comes before a normal one, the run must finish with the not-ok toast. The server must receive a post for the normal order, and that order must end up with status 1 while the empty one stays at 0.